The callback class that serves several screens (Splash consent, paid-event reporting in Tab_Activity_videos, native ad loading in Tutorialssss, crash-report sending and Remote Config activation) implements interfaces with short, unclear names like ac.d_2, r8.m_2, f9.b_2.c_2, oa.a_2 and oa.h_2, and its methods are called t, d, e, i and j. Nobody can tell which SDK callback each method answers. The class should declare the real Google Ads, UMP, Tasks and Remote Config callback types and method names, so it plugs into those APIs directly. Runtime behaviour must not change.

Right now MultiCallback keeps a type and a target and implements seven interfaces. Each method, apart from b(), casts target to one class. t() handles the Splash consent update: it runs a SplashConsentListener at once if ga.v.a(splash).b().a() passes, and otherwise builds a consent form. d(r8.g_2) forwards an ad value for Tab_Activity_videos to t4_2.u. e(ww) wires up a loaded native ad on Tutorialssss. i(oa.i_2) returns TRUE only when the report task succeeded. j(Object) chains the fetched and activated config tasks on remoteConfig.b. The logic makes sense, but from the names you cannot see that these are the consent-info-success, paid-event, native-ad-loaded, Continuation and SuccessContinuation callbacks.

That gap is the real problem. Code that passes these objects to the SDK only works if these short-named types really are the SDK's listener types, and a reader cannot check that. I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, OnPaidEventListener, NativeAd.OnNativeAdLoadedListener, Continuation and SuccessContinuation by name. The methods become onConsentInfoUpdateSuccess, onPaidEvent(AdValue), onNativeAdLoaded, then(Task) and then(Object). Field and local types change with them: NativeAd for the static nativeAd fields, NativeTemplateStyle for the template style, Task<ConfigContainer> and Tasks for the Remote Config chain. Calls on the ad change too: setOnPaidEventListener replaces j, and onConsentFormDismissed replaces a on SplashConsentListener. I leave o8.n_2.a_2 and b6.g_2 alone because I can't yet say with confidence what they map to.

I could wrap the old interfaces in adapters and keep the class as it is. That would add another layer to a class that is already a type-switching dispatcher. Renaming to the public types is simpler. The same interfaces also appear in MultiCallbackHandler, DelegatingCallback and CompositeCallback, and those classes build one another as paid-event listeners. For example, onNativeAdLoaded here passes a DelegatingCallback to setOnPaidEventListener. So every one of them has to move to the same names at the same time or nothing compiles.

There is one overload I need to check. Continuation and SuccessContinuation both declare then. Because they are used raw, one becomes then(Task) returning Object and the other then(Object) returning Task. The parameter types differ, so both can live in the class, but I must make sure each @Override lands on the intended one. The onNativeAdLoaded parameter is still typed ww, and its name is unclear. Assigning it to Tutorialssss.nativeAd, now a NativeAd, probably means ww is a NativeAd subtype; that still needs a look. Inside then(Task) the success check is still task.n(), Tasks.g and ud.f keep their current names, and that should be fine for now.

Outside this file, the static nativeAd fields on Splash, Tab_Activity_videos and Tutorialssss have to be declared as NativeAd. SplashConsentListener has to expose onConsentFormDismissed. Callers that registered these objects under the old interface names need to compile against the new ones, and that probably covers more files than the three above. The Remote Config fields c, d and b must still return Task<ConfigContainer> and an executor.

For tests, the behaviour must stay exactly as it is. The consent callback should call the listener with null when the check passes. The Continuation should return TRUE only for a successful task, and it should still count as success when the report file fails to delete. The SuccessContinuation should run its follow-up on remoteConfig.b once both tasks finish, whether they succeed or fail. A target of the wrong type should still throw ClassCastException. I would also check that onNativeAdLoaded stores the ad and attaches the paid-event listener before it touches any views, since a missing view stops it partway through.